The generated registry value types, including the bolus advice, still implement the old `datamodel.DataPoint3` marker. They should share the data-point value interface from the `com.quanoto.rmf.dawn.datapoint` package. Then code that handles data-point values can accept every registry type through one contract, without relying on the legacy data model.

`BolusAdvice` is a sealed interface whose cases, such as the inline `Carbohydrates` wrapper around `CarbohydrateAmount`, get their data-point identity from `DataPoint3`. Its siblings are moving together: `Insulin`, `Pill`, `Note`, `HeartRate`, `BloodPressure` and the CGM settings. So `BolusAdvice` has to move too, or it becomes the odd type out that generic value handling rejects. Because the cases inherit from the sealed interface, I retarget the interface's supertype to `DataPointValue` and swap the imports. I could leave a typealias from `DataPoint3` to the new interface, but that keeps the legacy name alive, so I rename directly.

The `CarbohydrateAmount` import now points at `com.meldalio.dawn.registry.generated.diagnostic.nutrition`. The nutrition siblings live under `com.quanoto.rmf.dawn`, so I still need to confirm that this resolves. Value-class cases are still boxed when handled through the interface, which doesn't change. A test should assert that every `BolusAdvice` case is a `DataPointValue`. It should also check that existing serialization round-trips unchanged.